When a chunk loads, every untracked Monster in it is deleted, in every world. Server owners want this only in worlds they choose. In other worlds, ordinary hostile mobs should survive chunk loads while tracked creeps are still rebuilt everywhere.

Right now onChunkLoad walks the chunk's entities. Tracked creeps are rebuilt from their stored setup and re-registered through Main.addMob. Every other entity that is a Monster is removed without checking anything else. That wipes plain mobs in worlds where nobody asked for it. The fix is to make the removal conditional on the entity's world name being in a configured set, Main.removeNonReplaceableMobs. That set probably has to be filled from config loading elsewhere. Checking per entity via getWorld() is simple, and a chunk's entities all share a world anyway. Putting the check on the event's world up front would also skip the rebuild branch, which must keep running in every world.

The Javadoc needs updating to say removal only happens in listed worlds. A test should unload and reload two worlds, only one of them listed. It should assert that the tracked creep is rebuilt with full health, that the plain monster in the listed world is gone, and that a zombie in the unlisted world is still valid.